Many fragments call setToolbar with a bare 5 as the title alignment argument. Nobody reading these calls can tell what the 5 means. The calls should state the alignment by name, so intent is obvious and future edits don't guess. Toolbars must look exactly as they do now.

Today, in EPNPriceRangeFragment and the other fragments, setToolbar takes the title, the literal 5, and sometimes a tint colour. The 5 is the raw value of Android's Gravity.RIGHT. So the argument is already a gravity, just written as a magic number. I'll replace each 5 with Gravity.RIGHT and add the android.view.Gravity import in each file.

The rendered result stays the same because the value is identical. I'm deliberately not using Gravity.END, even though it reads more naturally for an RTL app. END has a different numeric value and could change how the toolbar helper lays out the title. That's a separate decision that needs a look at how setToolbar interprets the argument.

The edge case is coverage. Calls with two arguments and calls with three both use 5, so I'll search the whole project for remaining `, 5` toolbar calls. A visual or screenshot check of title placement isn't needed here, since the value is identical.